Search filters across the user-management code pass the search operator as bare integers, such as 0 for equality and 1 for like. The meaning is hidden, and the values can drift from the API's definition. Callers should name the operator through the search-attribute API so each search says plainly whether it matches exactly or by pattern.

In the IUser consistency check plugin, the duplicate check builds an IUserSearchFilter and calls setUniqueName with uniqueNames[0], a literal 0 and false. It then counts the results to decide whether to log a warning. The 0 is meant to be an exact match, but nothing at the call site says so. The filter constructors pass 1 for the "*" wildcard. The switch in PrincipalFactory maps 0, 1, 2 and 3 to equals, like, greater-than and less-than. ISearchAttribute has named operator constants, so I'll use ISearchAttribute.EQUALS_OPERATOR here and import the interface. I'm not adding a local constant, because that would create a second place that defines the meaning.

This should not change behaviour, as long as EQUALS_OPERATOR really equals 0. I still need to confirm that value, along with LIKE at 1 and the others in the switch. The same replacement is needed in the group, role and user-account checks, in Batch, in UserMapping and in the default filter constructors. A test should show that the duplicate check still finds users with the same unique name by exact match, not by pattern.